When the backend cannot be reached, signing in (password or fingerprint) and changing the password from Settings hang: the app keeps asking the server and never tells the user anything. Instead, each of these should stop and show the existing "can't connect" login error, leaving the screen usable so the user can try again once the site is back.

Right now the password-change path in SettingAccActivity wraps `getConfiguration` in a `while (result == null)` loop. A connection failure either returns null or throws an `ExecutionException`/`InterruptedException`, which is only printed, so the loop goes round again with nothing to end it. Login and FingerPrintActivity use the same pattern. I'll keep the loop but, after an attempt that leaves the result null, show `err_conn_api_login` and bail out: a snackbar in the dialog with `return false` in settings, and an error dialog with the spinner hidden and the form restored on the two login screens. I could add a bounded retry count, but one failed attempt already means the site is down, and a quick message is more useful than a longer wait.

For the test I want a helper that points `dash86.host` at a loopback port that is bound and then closed, so nothing listens there. It must restore the old host in a `finally` block. In SettingsTest it should pin that the dialog shows the connection error, and that the same password then succeeds, which proves the dialog stays open and works. While I'm in that file, I also want coverage for opening the customize screen with `BOTTOM_NAVI_1` stored as empty and toggling `switch_Home`. Whether SettingCustomizeActivity handles that cleanly still needs a look.